When a delivery challan is made from an invoice picked in the invoice list, opening that challan later from the reports screen's challan report does not show the customer's mobile and email. Challans should show the contact of the customer they were made for, however the invoice was chosen, so staff can reach the customer from the challan. The reports' challan view should list "Mobile: …" and "Email: …" for such challans.

The existing test signs in, makes an invoice for "Asha Traders", opens the challan report from the side menu, creates a challan with that invoice picked from the list, saves it, and checks that the invoice's delivery challan status becomes "1". It checks only that the view opens, and never opens the challan from the reports screen afterwards. My reading is that the create form sends the invoice's number with the challan, and the reports' challan view probably resolves the customer's contact from what the challan stores. That lookup does not find the customer for a challan made this way, so the mobile and email lines stay empty. I need to check exactly what the form sends and how the view finds the customer, and fix the view's lookup, or the data it reads, so that a challan holding an invoice number still reaches its customer, rather than changing what the form sends.

For the test, I first register the customer with a mobile and email through the add_customer_test endpoint, so there is real contact data to find. After the existing assertions, I set the plan type to ENTERPRISE, which the reports screen probably needs. Then I open ReportListActivity, tap the challan report, wait for the single row in recycle_view_challan, and tap its re_click. The screen that opens should contain both "Mobile: 9876501234" and "Email: asha@traders.example".